The nested builder for impression data is called `a_2`, and its build method and the publisher's entry point are both called `a()`. Callers cannot tell what they do. Give them names that say what they are, so that listener code reads clearly and is easier to maintain.

Today `ImpressionData` has a nested static class `a_2`. It holds public string fields `a` through `q`, and its `a()` method returns a new `ImpressionData` made from its current values. The constructor takes that builder and copies each field. The doc comment promises that each call snapshots what the builder holds at that moment. `ImpressionEventPublisher.a` loops over the listeners and calls `onImpression`. The opaque names give no hint of that role, so call sites like `impressionData.a()` inside `reportImpressionWithData` read badly.

I'll rename the class to `Builder`, its method to `build()`, and the publisher method to `publish`. I'll keep the behaviour exactly as it is, fields included. Renaming the single-letter fields would be a wider change for another time. Every reference has to follow. That means the field and constructor parameter in `RewardedShowListener` and `InterstitialShowListener`, their two report methods, and the `impressionData` initializer in `BaseMediationAd`. Other callers probably exist and still need a search. A test should check that `build()` returns an independent copy, so later writes to the builder don't change an impression already published.